The repayment calculator's data-binder method takes parameters named loantype, loanbalance and paymonth, but the fragment passes it amount, a loan term in years, and a repayment way. These misleading names invite mistakes when wiring or changing the calculation, so the names should describe the actual values.

RepayFormDataBinder.calculate takes loantype, loanbalance and paymonth. It turns loantype into a BigDecimal, moves the point four places right so 万元 becomes yuan, and passes all three to calculateRepayForm. The Javadoc already says that first value is the amount in 万元, so "loantype" is simply wrong. It is probably a leftover copied from the loan-form binder, which used the same loantype and loanbalance names. The fragment's wrapper is also inconsistent: it calls the inputs amount, rate and months. The fragment wrapper and the loan-form pair are being renamed in the same way, so the names will line up from fragment to binder.

I am renaming the parameters to amount, years and way and leaving the call order and the conversion exactly as they are. This only restores readable names. I am not adding a value object or reordering arguments, because that would risk changing what calculateRepayForm receives. The input "12.5" must still become "125000", and a non-numeric amount still throws from the BigDecimal constructor as it does today. A test should check that the conversion and the order of the forwarded arguments stay the same.